When the indexer rejects a page as having no content, that page's words stay in the word index and point at an offset for which no URL is ever written. Rejected pages should leave no trace. Separately, messages shown in the indexer's log pane should also reach the log file.

Today isIndexable records seekPos against every distinct accepted word before it decides whether the document counts. When the insertPos search runs down to 0, it returns false, and its comment admits that the words are recorded anyway. The caller writes no URL for that page, so the index keeps entries that resolve to nothing. Checking for content before recording would mean scanning the html twice. Instead, I will undo the recording on the rejection path. The local words set already holds each distinct word once, so for each one I decrement the MutableInt in wordIndex. If its count reaches zero, I remove the entry so no empty words are left. The javadoc needs updating to match. A test should confirm that a rejected page leaves no new words behind and that words shared with earlier pages keep their earlier counts.

In the log method, text only goes into the document. After insertString I also write the message to logWriter when it is non-null, matching what BaseFrame now does.